This crop parts screen no longer builds against the application class. The shared pest record on SativusApp is now reached through an accessor function instead of a `pest` property. The screen should compile again and still record the chosen crop part name and the fetched latitude and longitude on that shared record, so later diagnosis steps can read them.

Today CropPartsFragment writes to `(it as SativusApp).pest` in five places. When a crop node is picked and `CROP_ID` is in the arguments, it stores `t.name!!` as `cropPartName`. In two location paths, the `getLocation` callback and the branch that uses `fetchedLocation`, it stores the latitude and longitude as strings. The application class now exposes the record through `getPest()`, so these property accesses no longer resolve. The sibling fragments (CropDetailsFragment, CropProblemFragment, CropIDKFragment) are moving to `getPest()` too. I'll call `getPest()` at each site rather than bring back a `pest` property on the app class, so all the fragments reach the holder the same way.

One edge case matters. Latitude and longitude are set through two separate `getPest()` calls. That only works if `getPest()` returns the same shared instance each time, and I still need to confirm it does. The `!!` on `t.name` is kept, so a nameless node still throws. A test should check that after a location arrives, the shared record holds both coordinates as strings. It should also check that selecting a part stores its name.